The activation wizard dialog puts its welcome text at the top on a single line. When that text is long, it does not wrap: the dialog either becomes very wide or the text gets cut off. The welcome text should wrap across lines within the dialog's width and still look like plain text, not like an input field. Separately, the activation result code that the wizard receives should be written to the debug log, so a failed or unexpected activation can be traced afterwards.

The wizard puts panel.getWelcomeText() into a JLabel in the NORTH slot of a BorderLayout, with an 8/30/8/30 empty border. A JLabel does not wrap plain text, so its preferred width is the full length of the string, and the layout either widens the dialog or clips the text. I could wrap the string in HTML to make the label wrap, but that relies on the text containing no markup characters. I prefer a JTextArea with line wrap and word wrap turned on. To make it look like a label, I make it non-editable and non-focusable so it never takes the caret or a tab stop, and non-opaque so the panel background shows through. The existing border stays. The JLabel import goes, and JTextArea comes in. One thing still needs a look: a wrapping text area in NORTH gets its height from the width the dialog ends up with, so the packed size should be checked with a long welcome string.

In registrationFinished I log the result code through DebugLog.info under DebugCategory.WEBTOP before the message dialog appears, which brings in the two debug imports. A code of 1 still shows the success string, and any other code is still formatted into the failure message. A driver test that clicks through the wizard should check that the welcome text wraps instead of widening the dialog, that the result dialog shows the correct message for each code, and that the log line appears.